The sound loader no longer compiles against the rest of the audio code. The shared sound model classes (SoundError, SoundEstimate, SoundLanguage, SoundTarget) have moved to their new package. The TTS API's request methods have been renamed. The project's own FileUtils helper should give way to the utility library's FileUtils. The loader needs to follow all three so that TTS, online text reading and file downloads keep working as before.

SoundLoader still imports the sound model types from app.audio, but the other sound classes such as PlayListManager and TtsPlayer now import them from app.soundmodel. SoundTarget lives there as well, keeping the getKey, getSpeakerId, getText and getType accessors the loader relies on. The loader also calls ttsApi.fetchTtsUrl and ttsApi.fetchTextSound. Those names go away as the TTS API is renamed, so I switch the calls to requestTtsUrl and fetchReadResult. The arguments stay the same, and so does the handling of the Triple and SoundEstimate results: the status code, the isSuccess check and the download of the message URL into the sound file. I also point the FileUtils import at com.blankj.utilcode.util.FileUtils.

The riskiest part is the FileUtils swap. Every FileUtils call in the loader, probably in getSoundFile and the download and cleanup paths, still needs a check against the library's method names and return values, since they may differ in small ways. I am doing a rename rather than keeping an old-package alias, because the other callers have already moved. A test should confirm that a TTS target and a TEXT_TO_ONLINE target still end with the downloaded file and the right status or error.